The shared test helper that simulates a user's tap always fails the test when no click listener takes the tap. A test therefore cannot tap a view and then check for itself whether anything handled it. When a tap does go unhandled, the failure message is a bare "not clickable" raised from inside the helper, not from the test line that made the tap. I want the helper to report whether the tap was handled and leave the judgement to each caller. Every existing payment, login and registration test should keep requiring that its taps are handled, with the check visible at the call site.

Today Harness.click resets the click throttle through resetClicks, calls performClick on the view and asserts the result with the message "not clickable". It then runs the main looper with idleUntil(() -> true). Every test in the payment flows relies on that hidden assertion: tapping jv_buyVip on the VIP screen, open on the certification screen, pm_wechat and pm_ali on PaymentMethodActivity, the first row of the pay-fail survey list and its submit button, topUp, the "支出" and "收入" tabs found through PayKit.find, and baseRightTv on the withdrawal screen. Because the assertion lives in the helper, no caller can tap something that should do nothing and then carry on, and a failure points to the helper rather than to the tap that went wrong.

The cause is that the helper mixes two jobs: performing a user-like tap and deciding that the tap must be handled. I will split them. click becomes a boolean method that returns what performClick returned. It still resets the throttle first and still idles the looper before returning, so the side effects callers depend on, such as a started activity, a toast or a dialog, are in place by the time they read the result. The outcome is captured in a local before idling, so later looper work cannot change it.

I could add a second, non-asserting variant next to the asserting one. That would leave two names for nearly the same thing and keep the check hidden at most call sites. I prefer one honest primitive, with each existing call wrapped in assertTrue(...). That keeps every current test exactly as strict as before and puts the requirement on the line that states it. Callers that truly don't care can ignore the return value, and a test that expects an unhandled tap can assert false.

What else has to change: every call site in the other suites needs the same wrapping. That covers PayRulesTest's vj_joinVip and jv_buyVip, the withdrawal tap inside PayKit, LoginRulesTest's next and btn_neg, EmailLoginTest's forgotPassword, and RegisterTest's next and the conditional btn_pos. In the file I am editing, assertTrue is already imported and used, so nothing new is needed there. Harness itself no longer uses assertTrue, so that import goes. While I am in Harness, request copies its Map argument into a fresh LinkedHashMap before handing it to OkHttpUtils. I will make it take a LinkedHashMap and pass it straight through, which lets the Map import go too. Any caller of request that passes some other Map type still needs a look, because it will stop compiling.

Edge cases. In the survey, RecyclerView.getChildAt(0) can return null if the list has not laid out yet. PayKit.find may also come back empty-handed. Either way the result is a NullPointerException, with or without the new return value, so I am not making that worse, and the order of those steps is unchanged. In RegisterTest the dialog tap stays inside its null and isShowing guard. Only the tap result is asserted, never whether the dialog exists.

The tests should pin down that each tap the flows depend on is actually handled, which the assertTrue wrappers do. The tests should also keep checking the observable results that follow each tap: the started PaymentMethodActivity with its keyId and payMode, the toasts, the rows in orders and payFails, the switch between the coin-record tabs, and the start of WithdrawalRecordActivity. Those checks show the change in the helper's contract altered no behaviour.